RegistrationActivity wires the phone and token fragments' validation and next-action streams through a call named `d`, which is unclear and hard to follow. These hookups should use the reactive library's standard subscription call, so the registration flow reads plainly and stays easy to maintain.

After committing the phone fragment, and later the token fragment, the activity attaches `nextActionValidatorSubscriber()` to `validationObservable()` and `nextActionSubscriber()` to `nextActionObservable()` through `.d(...)`. The comment notes that the commit runs asynchronously, so these subscriptions happen before the fragment is attached. These are probably RxJava observables, and the project uses `io.reactivex.Observable` elsewhere. So `subscribe` is the public name for this operation. Other files are being moved to readable library names in the same way, such as Guava's `Preconditions` and `ImmutableList`, and SimpleTooltip's `Builder`.

I'll switch all four call sites to `.subscribe(...)` and leave the wiring itself unchanged. One thing I still need to check is that the objects returned by both subscriber factories match a `subscribe` overload, either Observer or Consumer. The returned subscription is ignored now, and I'll keep ignoring it. A test should confirm two things for both the phone step and the token step: validation events still enable or disable `txtLoginNext`, and next actions still reach the subscriber.